The read-later status icon takes its add colour from the old theme local, and its ChangeStatus type comes from a menu wrappers package. The post views and the Compose status views import a different one. The add colour should follow the app design's accent, and everything should share one status type.

Right now StatusIcon imports ChangeStatus from app.menu.wrappers. When status == ChangeStatus.ADD, it paints its background with LocalThemeColors.current.accent. Otherwise it uses the fixed red 0xFFD63C3D. The status enum, with ADD and DELETE, now lives in app.status. PostView and the ListDataSource compose view use it from there, so the icon has to switch to that import too. If it doesn't, a view's status would not match the type the icon compares against. For colour, the app design's primary and accent are exposed as LocalRbColors through RbTheme. I read the accent from there instead of LocalThemeColors. That keeps one colour source tied to the app Theme. The boolean `when` and the red delete colour stay as they are.

One edge case matters. Outside RbTheme, LocalRbColors falls back to black, so an icon composed without the provider shows a black add state. The views that host it probably need to be wrapped in RbTheme, and I still need to check them. A test should compose StatusIcon under RbTheme with a known theme. It should check that ADD uses that theme's accent and that DELETE stays red.